The protocol-change dialog has a protocolVersion field that nothing ever fills, so the new version cannot be recorded as the current protocol when the user agrees. Callers need a way to tell the dialog which version it is showing, and the value should survive the fragment being recreated.

ProtocolChangeFragment declares a private protocolVersion, but as far as this class goes nothing assigns it. Whatever stores currentProtocol after the user agrees probably gets null. Passing the version through a constructor or a setter would be simple, but Android recreates fragments through the no-argument constructor after a configuration change or process death, and the value would be lost. The other new fragments in this work, such as SetHealthPwdFragment and ColorHealthCodeFragment, use a static newInstance that puts the values into the arguments Bundle. I will follow that pattern.

I will read the value back in onViewCreated, next to where hostContext is set, and leave it null when getArguments() returns null. Anything that creates this dialog directly will need to switch to the factory. That needs a look, as does the code that saves currentProtocol. A test should create the fragment with a given version and check that the agree action saves that exact string. It should also confirm that a dialog built without arguments does not crash.